The world channel screen hides its picture button, so users can only send text and voice there. Users want to pick or take a picture on the channel and have it uploaded and delivered to everyone else, as in one-to-one and temporary chats.

BBSChatActivity hides the send-image button together with several other buttons that do not apply to the channel. I want to leave that button visible and wire it to the same image-sending helper the other chat screens use, with chat type "2" and the channel id. The helper is built on the root layout. The helper starts activities to take or pick a photo, so onActivityResult has to pass those two request codes on to it.

To test this, a new channel test picks a PNG, confirms it in the preview screen, and checks that the message appears and reaches Bob. That test needs the helper that waits for a packet containing some text while idling the main looper, because the app sends from the main looper. TempChatTest has that helper as a private method. I am moving it, unchanged, into the shared ImPeer test peer as a public static method so both tests can use it. This also makes TempChatTest's SocketTimeoutException import unused.